The sticky header's padding and several other Compose screens still look up dimensions, colors and painters through the project's own resource helpers. The Compose UI resource functions should be used instead, so every screen resolves resources the same way and the extra helper layer can go.

Today the sticky header content reads its inner padding with DimenResources.dimensionResource on R.dimen.spacing_xsmall, passing only the id and the composer. The border and background colors already come from ColorComposables.colorResource. I want the padding to come from PrimitiveResources_androidKt.dimensionResource in androidx.compose.ui.res. That function takes a third argument, the changed-flags int, and I pass 0 the way other calls here do. It means one extra import and a single-argument change inside the long modifier chain. Everything else in the chain stays the same: animateItemPlacement, clip, border, background, testTag "grouped_event_header", and the style.render flags.

I am not touching the color calls in this file. ColorComposables may be a separate wrapper that needs its own look. The same move from DimenResources, ColorResources and PainterResources to the *_androidKt functions is happening across dialog, alert and majority-pass code. A check should confirm the header still pads by spacing_xsmall and keeps its test tag.